Once an issue has been marked readable, its status reads as "not loaded" instead of "readable" whenever there is no download progress recorded for it. The UI then says nothing is available even though the user can open it. A readable issue should report as readable whether or not progress is being tracked.

Right now the `status` helper in IssueStatusServiceImpl checks opening, then loaded, then `progress == null`, and only after that checks `readable`. So a readable id with no progress entry falls through to IssueStatus.NotLoaded. The doc comment even calls this out: readable only counts while a progress entry also exists. That ordering is the bug, because setReadable drops the progress entry. Marking something readable therefore probably erases the only condition that let it show as Readable.

The fix is to check `readable` before the null-progress check. Opening and Completed still take precedence, and Loading(progress) still applies when progress exists and the issue isn't readable. I'd rather reorder here than have setReadable keep a stale progress value. The progress map should mean "in flight." I also need to update the comment. A test should pin down that setReadable with no prior progress yields Loaded.Readable, and that Opening still wins over readable.